On the help screen, the live chat details text has a colour glitch at the point where the sub-header-coloured phrase ends. The details-coloured span that follows starts one character too early, so it overlaps the sub-header range at character 31. The boundary should be clean: each character takes exactly one of the two colours, switching where the sub-header phrase ends.

The live chat text gets three ForegroundColorSpans. The first uses help_details over 0 to 5. The second uses help_sub_header over 5 to 32, exclusive at the end. The third uses help_details again, but it starts at 31. That means index 31 is covered by two spans with different colours. Which one wins depends on how overlapping spans are drawn, so the last character of the sub-header phrase probably shows up in the details colour. The cause is an off-by-one: the comment above still describes the sub-header range as 5-31 inclusive, and the end index 32 is exclusive, but the next span's start was written as 31 instead of 32.

The fix is to start the third span at 32, so it meets the second span's exclusive end exactly. I could shift the second span's end instead, but 32 matches the exclusive end of the sub-header phrase that the comment gives as 5-31, so changing the third start is the right choice. A test should check that every index of liveChatDetailSpan is covered by exactly one ForegroundColorSpan, and that index 31 carries help_sub_header.